The HTTP helper leaks resources and has thread-safety gaps. Response bodies are never closed after processing, and in the file-download path the output file stream stays open if anything goes wrong partway through. Over time this can exhaust connections and file handles. The cookie store is shared across requests running in parallel but has no protection against concurrent access. An asynchronously executed call also never reports itself as in progress. I want bodies and files released on every path, cookies handled safely, and the in-progress state correct for async calls.

Both response processors, the generic one near line 384 and the file-writing one, read from mOkResponse.body() inside a try block. On failure they only catch Throwable and call setProcessingError. Neither closes the body. OkHttp expects the caller to close the body so the connection can go back to the pool. Without that, connections probably stay held until garbage collection. In the download processor the FileOutputStream is declared inside the try. So if a read or write throws, there is no reference left to close it and the file descriptor leaks.

The fix is to add a finally block to each processor that closes the body. In the download processor I also move the fOut declaration above the try so the finally can close it when it is non-null, swallowing any IOException from close. That way a close failure can't hide the error already recorded. I rely on finally rather than try-with-resources because the stream is created after conditionally deleting the target file. Closing an already-closed body or stream is harmless, so any close that already happens on the success path probably doesn't conflict, though I should check that.

The cookie jar holds a plain HashMap keyed by host. OkHttp calls loadForRequest and saveFromResponse from dispatcher threads, so I make both synchronized. Those are the only accessors of the map here. In execAsync, mIsInProgress is never set before enqueue, so I set it to true there, the way the sync path presumably does.

Tests should cover these points. A failing download leaves no open stream. The body is closed after both success and error. Concurrent cookie saves don't corrupt the map. isInProgress is true right after execAsync.